The database backup import and export each hardcode the database file name "StoredMeasurement" instead of using the name the database layer defines. If that name ever changes, backups silently read or overwrite the wrong file. Both should follow the database layer's own definition. Small redundant temporaries in the import helpers should also be tidied.

Right now importDB in DataImport resolves its target with context.getDatabasePath("StoredMeasurement"), and DataExport resolves its source with the same literal. Nothing ties that string to the name the database is actually opened under, so the two could drift apart from DBWorker without any error. The result would be a restore that copies a backup over a file the app never reads. I'll expose the name as a public constant on DBWorker, DB_NAME, and have both import and export reference it. Keeping a separate constant in DataImport would only move the duplication elsewhere. I still need to confirm that DBWorker's open-helper setup uses that same constant, so there is one source of truth.

While in this file I'll drop the throwaway locals in getMeasureDataList and prepareString and return the expressions directly. Behaviour doesn't change there. A worthwhile test would export a backup and then import it, and assert that the path importDB writes to equals context.getDatabasePath of the name DBWorker uses.